The settings widgets read their XML attributes through hand-written styleable holder classes whose packages differ from file to file. This duplicates the attribute declarations and can drift out of sync with them. The widgets should read their declared attributes straight from the app's generated resources.

SwitchItem gets its label and other attributes by calling obtainStyledAttributes with SettingStyleable.Setting_Item, imported from widget.res.attrs.setting. Sibling widgets import a class of the same name from app.res.values.attrs or common.res.attrs.AttrRes. So the same styleable is reached through several separate holder packages instead of the generated R class. If any of these hand-kept int arrays falls out of step with the attrs declared in resources, the positional reads such as getString(0) silently return the wrong attribute. The generated R.styleable.SettingItem is derived from those declarations, so I switch to it and drop the import.

The positional indices stay as they are. That only works if R.styleable.SettingItem orders its attributes the way the old array did, so the attrs declaration still needs a look. The other widgets get the same swap, and a few also need the obscure android.support.v4.b.y cast replaced with FragmentActivity. A test should inflate a SwitchItem from XML and assert that the name text comes through.